The community screens' tests say nothing about where the top bar sits on the members list and the events list opened from "See all". If the bar stops spanning the screen, or the header and list start drawing above or beside it, the tests still pass. I want the home community tests to require three things. On the members list, the bar is as wide as the screen and reads above the "Members" header and the first member. On the events list, the bar is as wide as the screen, carries the community's name in its "… events" title, and reads above the first event.

Two tests in HomeCommunityFragmentTest already cover these screens. One opens the members list through the btn_see_all of communityMembers and checks that the three names show. The other opens the events list through the btn_see_all of communityEvents and taps a row's picture to reach the event details. Neither looks at the layout of the screen it opens. The members test only sees that text is present somewhere, and the events test only needs "Pickling evening" to be tappable. A bar that wraps its content, or a list that draws under the bar, would pass both.

I'll add the layout checks to these existing tests rather than write new ones. They already navigate to the right screen, and the events test continues into the details flow, so the check belongs between opening the list and tapping the row.

To scope the lookups, I'll use the holds helper to fetch the CommunityMembersFragment and CommunityEventsFragment and take their requireView(). Looking up R.id.toolbar from the activity could return the home screen's own bar. The width check compares bar.width with home.window.decorView.width, which is what "spans the screen" means in a Robolectric-style run where the activity fills the window.

For order, I'll use the assertReadDown helper the other checks in these tests already use. On the members screen the order is bar, then "Members", then "Ana Souza". On the events screen it is the bar's own "Kitchen Circle events", then "Pickling evening". Checking that text inside the bar also ties the title to community id 2's name.

The new test names should state the full-width bar. This needs two imports for the fragment classes. assertEquals is probably already imported; that still needs a look.